In the share screens, the claimer list for one plan can show people who belong to another. This happens when the user steps between plans while a reply is still coming in. After a tab reloads to empty, its old plan also stays current. Each list should only ever show the members of the plan on screen.

In the fragment, getClaimerList sends findMyShareApply for joinShare.getSpid(). When the reply arrives, its callback clears eatOrDrinkList and fills it without checking which plan is current. If the user taps next or previous before the reply lands, the earlier request's rows overwrite the list for the plan now shown. Also, when the plan list reloads and comes back empty, the code only sets the "(0)" count and shows ll_null. joinShare keeps pointing at a plan that is gone.

I'll capture joinShare in a final local before the request. In the callback, I'll return early unless it is still the same object, comparing by identity. That is cheaper and more exact than comparing spids, because a reload creates new objects. Setting joinShare to null on an empty result makes late replies for the vanished plan fail that check.

The sibling share fragments need the same treatment, and their next/last handlers need a guard for an empty list. Their click handlers may then dereference a null plan, so they still need a look. Tests should cover two things. One is that a quick next-then-back shows only the members of the plan on screen. The other is that next and last on an empty, reloading tab don't crash.